The search highlighter only ignores capitals, accents and hamza in the text being searched, not in what the user types. So "Café" highlights nothing in "Le CAFÉ, le café", and "أحمد" misses names it should catch. Worse, text whose normalized form is longer than the original, such as Korean names, can make highlighting hang. Highlighting should match either way round and always finish.

Each highlightText variant decomposes the original text with NFD, strips combining marks and the split-off hamza or madda (U+0653 to U+0655), and lowercases it, but it looks for the search string exactly as typed. An uppercase or accented query, or one containing أ or إ, therefore never matches. The loop has a second fault. It clamps spanEnd to originalText's length and resumes indexOf from spanEnd. Hangul syllables decompose into several jamo, so the normalized text outruns the original. A match past the original's end then gets a clamped spanEnd at or before its own start, and indexOf keeps finding the same match forever.

I'll run the query through the same normalization as the text, and resume each search from start plus the normalized query's length rather than from the clamped end. Clamping stays only for placing the span. A query made entirely of marks normalizes to an empty string. indexOf would then match at every position, so I return the original unchanged in that case. The same fix goes into every copy of highlightText. The tests loop over highlighters() so all of them are held to it. They should pin spans 3–7 and 12–16 for "Café", spans 5–9 and 18–22 for "أحمد" among hamza-bearing names, and unchanged text for "kim" in "김민준 Kim". That last call runs under a ten-second timeout, so a hang fails the test instead of stalling the suite.